In the inventory panel, several methods use local variable names that say nothing about what they hold. A single letter carries the database row id that account entries are tied to. A variable called `id` actually holds a SQL condition string, not an id. Generic list and array names hold the consumer and person choices offered to the user. This makes the stock issue, edit and revert logic hard to follow and easy to misuse, for example by passing the condition where the number is expected. The names should describe their contents, and behaviour must stay exactly the same.

Several methods in `Inventory` work with an inventory record through names that hide their meaning. The method that asks for an item count and a consumer builds a `List` of distinct consumers. When `ReSell` is set, it fills a second `ArrayList` named `arrayList` with names from the `Person` table and appends those to the list. The list is then copied into `ty_arr` and passed to `Globals.Get_Combo_Value_from_User`. Elsewhere, three methods each fetch the `id` column for a `Create_Time`, convert it with `Globals.String2Int` and keep it in `p`. That `p` then shows up in the "Inven_" reference strings given to `Insert_into_account` and as the row argument to `Update_Accounts_Tables`.

The edit method that fills `JP_Add_New` is the worst case. There a `String id` holds `"Create_Time = '...'"`, which is a WHERE clause. It is passed to a long run of `Get_Val_from_DB`, `Update_field_in_DB` and `Update_field_in_DB_Number` calls. In the same method, `p` is read from the `id` column using that clause. So a reader sees `id` used to look up `id`, which is confusing. The real risk is someone later passing the clause where the numeric row id belongs, or the other way round.

I want a pure rename with no change in behaviour. `arrayList` becomes `Person_Names`, because it only ever holds names from `Person`. `ty_arr` becomes `Consumers`, because that is what the combo box offers. Every `p` that holds the parsed row id becomes `Row_ID`. The clause string becomes `where`, which matches how it is used as the condition argument. I follow the file's existing capitalised-underscore style (`Create_Time`, `ID_value`, `Old_Supp`) rather than camelCase, so the new names fit in. One alternative is to go further and pull the repeated `Get_Val_from_DB` lookups into a helper. That would change structure along with names and make the review harder, so I keep this to renames only.

The edge cases are about scope and collisions. `Consumers` sits next to the existing `String Consumer` in the same method, so I need to make sure every use is spelled correctly. The compiler will catch a mix-up between a `String` and a `String[]` anyway. `where` is not a reserved word in Java. It must not collide with anything in that method, including the nested `!In_Mat` block that declares `Consumer`, `Remain` and `BatchID`. `Row_ID` needs checking against fields of the class so that no field is shadowed by accident. In the method that declares `double dInit, dRemain;int p;` on one line, the declaration and the later assignment have to be renamed together. I also rename every later use in that method, including the three `Update_Accounts_Tables` calls.

Nothing outside this file needs to change, because all of these are locals. I still want to search the file for stray uses of the old names inside each method body. That includes a `p` or `id` that might sit in code far from the hunks I edit, such as the stretch of the edit method between the `Remain` parsing and the account update. The string literals "Inven_" and the column names passed to the database helpers stay untouched.

For verification, the first check is that the file compiles. Beyond that, a test should pin down that the behaviour is the same as before. Issuing stock to a consumer, with and without `ReSell`, should offer the same combo values. Reverting an entry should write account rows whose reference is still "Inven_" plus the inventory row id. Editing an OUT entry's remaining quantity or consumer should update the same inventory row and call `Update_Accounts_Tables` with that same row id. Comparing the generated condition strings and account references for one known record, before and after the rename, would confirm nothing shifted.